When the province response arrives, YDPMyActivity builds a list of YDPAreaModel objects that is filled and then never read, because each model is already saved one at a time. The dead collection should go so the handler reads honestly, with behaviour unchanged.

Today the callback returns early if the data is empty. Otherwise it loops over each YDPGetProvinceRes.DataBean and builds a YDPAreaModel with type "0", the id as code and the checked text as name. It appends the model to a local list and also passes it straight to areaService.addOrUpdateModel. Within these lines the list is only ever added to, so it is dead weight. It could also make a reader think a batch write happens somewhere after the loop. The comment already says writes happen per row, and rows written before a failure are kept.

I could make the list useful by switching to a batch save, but that would change how a partial failure behaves. That is not the aim, so I'm only deleting the declaration and the add call. The same pattern, an unused areaModels list, sits in MyActivity, so I'll tidy that too. The ArrayList import may now be unused and needs a check. A test should confirm that each province still ends up stored through addOrUpdateModel with the same type, code and name.